The icon loaders in BoolResultCallback and the profile ResultCallback pass a bare integer, 2131231410, as the placeholder image. A hard-coded resource ID is unreadable and can point to the wrong drawable after resource IDs change. They should reference the wide placeholder drawable by name.

BoolResultCallback looks up the article whose id matches linkInfo.id. It then calls ImageLoader.load with ConfigurationManager, a 450f size, binding.iconView, the article's image and the literal 2131231410 as the fallback. That literal is a generated resource ID stuck into source. It says nothing about which drawable it means, and nothing keeps it valid: once resources are added or reordered, the number can point at a different drawable or at none. I'm fairly sure it is meant to be the wide placeholder, so I'll use R.drawable.placeholder_wide. That means importing com.zenmefen.edergi.R. I won't move the value into a local constant. The R reference already gives the name and stays correct when IDs shift.

The same literal appears in the profile listeners' ResultCallback, so I'll fix that one the same way. Other callers with hard-coded IDs probably exist and still need a search. When article or page is null or has no image, the placeholder should still appear. A test should check that load receives R.drawable.placeholder_wide as the placeholder argument.